The camera capture flow does not keep its own record of whether the user has agreed to camera use. It reads and writes the same per-function agreement used elsewhere, so an agreement given for another purpose under the same tag can skip the camera explanation, and agreeing to the camera can count elsewhere. The entry point also asks for the camera permission directly instead of first checking whether the explanation dialog should appear. The camera agreement should be tracked on its own, and that check should come first.

Today `checkCameraPermission` calls `PriradexExtention.requestCameraPermission`, and the result goes to `onCameraPermissionResult`. In case 0 the caller launches the camera only if `FuncPermissionHelper.isFuncAgreed(funTag)` is true; otherwise it probably shows the explanation dialog. In case 1, and in `onPermissionDialogResult` when the user says yes, it calls `setFuncAgreed(funTag, true)` and then launches. That flag is a general per-function agreement, not a camera one. As I read it, that is the root cause: any other flow that marks the same `funTag` as agreed makes the camera flow skip its dialog. The opposite also holds.

I will swap the three agreement reads and writes for camera-specific ones, `isCameraGranted` and `setCameraGranted`, keyed by the same `funTag`. That way the launch path and the stored path stay as they are. I will also route `checkCameraPermission` through `PriradexExtention.checkShowCameraPermissionDialog`, so the result codes mean "show dialog or not" rather than a raw permission answer. I still need to confirm that this method's callback uses the same codes, 0 and 1, that the switch expects. I also need to confirm that the camera-grant helpers exist on `FuncPermissionHelper`. Adding a camera flag inside the generic store would be less work, but that just moves the coupling somewhere else.

Some edge cases stay unchanged. On refusal in `onPermissionDialogResult`, nothing is recorded and the emitter is left untouched. The photo path is still stored right after launch. Tests should check four things. A camera grant is stored for its `funTag` and reused on the next capture. An agreement recorded by another flow does not bypass the camera dialog. Case 1 records the grant and launches. A refusal records nothing.